The ad loading module does not build. In the Liquid loader, the code that fills an AdInfoModel with the slot's express view width and height writes to fields the model probably does not declare. The code that tells the waterfall chain a reward video loaded calls a method that AdChainCallback does not have. Chain classes elsewhere have the same kind of mismatch against that interface. I want the loaders and chains to agree with the real model and callback contract, so that the module compiles and a successful load still stops the chain, with no change in behaviour.

Today the Liquid loader builds an AdInfoModel in four places: the reward video backup path, the reward video direct-use path, the feed path and the draw video path. Each one copies unionAdSlot (or adSlotInfo) getExpressViewWidth and getExpressViewHeight into infoModel.width and infoModel.height. The direct-use reward path also ends by calling backupAdController.onAdLoaded() when a controller is present. The comment there says the chain is told the load ended whether or not a listener got the ad. AdChainCallback, though, declares onCancel, onError(String) and onReward. It has no onAdLoaded. I am making onSuccess the single "this source loaded, stop here" hook. That call therefore has to become onSuccess(). The Huawei helper makes the same call at the same point and needs the same fix.

For the model, I think AdInfoModel keeps the express view dimensions in fields named ratio and scale, not width and height. I should check its declaration to confirm this before I write to those names. The names are unclear for a width and a height, but renaming the model's fields would ripple into every reader of them. The smaller, safer move is to write into the fields that already exist. The values stay the same: width goes to ratio and height goes to scale, at all four sites. The other assignments stay as they are, including cpm and costPrice in the direct path and count and priority in the feed path.

The interface change drives the rest. Each implementer has a no-op in the slot where onCancel sat, under whatever name it happened to use: onCancel, onShow, onStart, onAdClosed or startPreload. Those become onSuccess. Implementers that spell the error callback onAdError, or onInstalled in WaterBannerAd, move to onError(String). I also add applyExtraInfo to the interface as a default no-op, because the Liquid reward backup path reads getExtraInfo right after onReward. That way only the chains that keep the extra info have to override it. Separately, a few call sites name TtAdLoader methods that probably do not exist: loadFeedAd4 and loadInteraction. They should become loadFeedAd and loadInteractionVideo. The Huawei helper should build a KsRewardVideoAdWrapper in place of HwRewardVideoAdImpl, and the Oppo helper should reach the ad through the wrapper's opAd field. Other implementers of AdChainCallback still need a look.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, a direct-use Liquid reward load with a non-null controller calls onSuccess exactly once, even when the listener is null. Second, the AdInfoModel handed to the wrapper carries the slot's express width in ratio and its height in scale.